The test suite screens reach SDK services through several different entry points. This fragment uses `ServiceRegistry.INSTANCE` for the mediation controller and ad listeners but `ServiceRegistry.instanceFactory` for the analytics reporter and fullscreen manager. Other test suite classes use `ServiceLocator.components`, `ServiceLocator.instance`, `ServiceLocator.analyticsModule` or `InternalComponents.INSTANCE`. That is confusing, and it risks different code paths holding different service instances. Every test suite screen should get its services from one shared locator, `ServiceLocator.INSTANCE`. Requests, listeners, shows and analytics events should behave exactly as they do today.

This full-screen placement details fragment has two roots for its services. When it starts a test request, it marks the request as a test suite request, sets the ad unit id, and hands it to `ServiceRegistry.INSTANCE.getMediationController()`. It then takes the analytics reporter from `ServiceRegistry.instanceFactory` and reports the request event. Showing a rewarded or interstitial ad goes through `instanceFactory.fullscreenManager`. `startLoading` and `stopLoading` register and clear the interstitial and rewarded listeners through `ServiceRegistry.INSTANCE.getAdListeners()`. So the same screen trusts that two separately named holders hand back matching objects. The sibling fragments and `NetworkTestController` have the same kind of split, with `components`, `instance` and `analyticsModule` all hanging off `ServiceLocator`.

I want one access point, `ServiceLocator.INSTANCE`, and every call in this class should resolve through it. I could keep a static `instanceFactory` field as a second entry point, but that brings back the ambiguity I am trying to remove. The show path assigns the locator to an `InstanceFactory` variable and then reads `fullscreenManager` and `getAnalyticsReporter()` from it. That only works if `ServiceLocator.INSTANCE` is an `InstanceFactory` or a subtype of it. I still need to confirm that type relationship, and that `getMediationController`, `getAdListeners` and `getAnalyticsReporter` are exposed on it.

The listener pair needs the most care. The fragment registers its listeners in `startLoading` and clears them in `stopLoading`. The container it writes to must be the same one the SDK reads when it fires callbacks. If it is not, the screen silently stops getting results, or a cleared listener lingers. The same holds for the mediation controller that receives the test request. Those are the cases where a mismatch between old holders would have bitten, and the new code should make them line up by construction. The other test suite classes, including `TestSuiteLauncher`, `NetworkTestController` and both placement detail fragments, move over in the same pass. Any remaining references to `ServiceRegistry`, `InternalComponents` or the old static fields elsewhere still need a search.

A test should pin down four things. After `startLoading`, `ServiceLocator.INSTANCE.getAdListeners()` should hold this fragment's interstitial and rewarded listeners. After `stopLoading`, both should be null. A request from this screen should reach the locator's mediation controller as a test suite request. The request and show analytics events should go to the locator's analytics reporter.